The Retrofit helpers in NetUtils and NetUtilV2 force every response callback through the Android main looper. Outside a running Android app, such as plain JVM tests, that path probably fails. Callbacks should use Retrofit's own default delivery so the helpers work in both settings.

Every Retrofit builder in NetUtilV2 and NetUtils passes NetUtils.MAIN_THREAD as its callback executor. That executor creates a new Handler on Looper.getMainLooper() for each callback. Its comment says Retrofit already answers on the main thread wherever it detects Dalvik. So on a device the executor adds nothing. Anywhere without a real main looper, it is the part most likely to break: the Handler either cannot be created or never runs the callback. Rather than guard the executor with a null check or a test-only switch, I will drop it and let Retrofit pick its platform default. That keeps one behaviour to reason about and removes the Handler, Looper and Executor imports from NetUtils.

Off Android, callbacks will then run on a background thread instead of being posted. Any caller that touches views off-device needs a look, but those callers probably run only on Android anyway. The constant has to go from all seven builders at once, since the field itself is removed. A test should check that a request made through these helpers on the JVM reaches its onResponse or onFailure. An instrumented check should confirm that callbacks still arrive on the main thread on a device.